Fragment routing in SplashActivity compares and defaults request codes with bare integers such as 1001, 1011 and 1018, so readers cannot tell which screen each number means, and a typo would silently send users to the wrong fragment. The other activities and fragments that route by request code have the same problem. These checks should refer to the named screen codes already defined in Constants, with routing behaviour left exactly as it is.

SplashActivity inherits from BaseFragmentActivity and implements Constants.Global. Its routing uses literal numbers in three places. During setup it runs requestGradesList and registerFCMToken unless fragReqCode is 1018 and the user is not coming from logout. It resets fragReqCode to 1001, and 1001 is also the fallback when "arg_code" is missing. When the back stack is not empty, it applies fade animations if the code is 1001 or 1011. The same kind of literals show up in TrialClassActivity, LoginSignUpActivity, TaskActivity and SelectGradeFragment. The numbers carry no meaning when read, and nothing connects them to the entries in Constants.MainFragments.

My plan is to replace each literal with its MainFragments constant: FRAG_WALK_THROUGH for 1018, FRAG_SPLASH for 1001 and FRAG_CASE_STUDY for 1011. SplashActivity does not implement MainFragments the way TaskActivity does. Rather than add that interface, I will import Constants.MainFragments and qualify each reference, which keeps the origin clear in every file. The constants have to be Ints with the same values, so that the `when` branches in other activities still match and every comparison behaves as before. I will check each value against the literal it replaces, because a wrong mapping would quietly change navigation.

Nothing about behaviour should change. A good test starts SplashActivity with no "arg_code" extra and asserts that it opens the splash fragment. A second test passes the walkthrough code without logout and asserts that the grades request is skipped. The explanatory comments that still quote raw numbers, such as 1504 and 3112, may be worth updating later.